When a watermark is on screen, tapping it opens the watermark settings list, and the "位置" (location) and "备注" (notes) entries there should let the user change the location and notes text. The typed text has to show up in the live watermark right after the user confirms. A notes entry that is empty or only spaces should be refused: show the "input custom notes" hint as a toast, keep the editor open, and leave the old note in place. Today these edits cannot be relied on to do that, and nothing protects the flow from breaking again.

The camera test class already has helpers. It can start the activity with fake camera characteristics, wait for async work with `waitFor`, and idle the main looper through `shadowOf(Looper.getMainLooper())`. Its existing tests cover flash state. Nothing exercises the settings path: tap the watermark, open the settings dialog, pick a row, edit the value, see the watermark change. That path is where users edit location and notes, so it needs to work and to stay working.

The fault to guard against is probably twofold. First, a confirmed value may never reach the text views inside `watermarkView`. Second, a blank note may be accepted and wipe out the template's text. Whitespace is the tricky case: a plain emptiness check lets "   " through. So the notes confirm handler should trim the input before checking it. On failure it should show a toast with `R.string.wmc_input_custom_notes` and return without dismissing. The rule belongs in the editor's confirm handler, not in the watermark view. That way the dialog can stay up and the user can try again without reopening it. I still need to check how the location and notes editors hand their values back to the settings dialog, and from there to the active watermark. Those editors probably need to share the `edit_text` / `btn_confirm` ids so one test helper can drive both.

I'll test through the real UI instead of calling setters on the watermark widget, because the bug lives in the wiring between dialogs. Two small helpers keep the test readable. A reified `FragmentManager.shown<T>()` idles the looper and returns the single fragment of that type, so the test fails loudly if the dialog is missing or duplicated. `DialogFragment.enter(text)` fills the edit field, clicks confirm, and idles again. The location and notes editors are opened from inside the settings dialog. They therefore should live in its `childFragmentManager`, not the activity's, and the test looks them up there.

The template has to contain both a location text and a notes (WeatherDes) text. The weather template "天气播报" does. The test opens `WatermarkDialog` from `btnWatermark` and waits for the adapter to fill. It finds that template's position in `WatermarkAdapter.items` and clicks its view holder. Then it waits until the watermark shows the default note "今天天气不错\n适合出门". Rows in the settings list are found by their `tv_name` label, not by index. That keeps the test stable if the row order changes.

The test should pin down the following. After entering "公司大楼" as the location, one of the watermark's TextViews shows exactly that. Entering "   " as the note leaves the latest toast equal to `app.getString(R.string.wmc_input_custom_notes)`. The notes dialog is still added, and the original note is still displayed. Entering "加班到深夜" in that same still-open dialog then updates the watermark. This proves the refusal leaves the dialog usable, not half torn down.

The assertion messages print the full list of current texts, so a failure shows what the watermark actually holds. The test needs new imports: `View`, `EditText`, `DialogFragment`, `FragmentManager`, `ShadowToast`, and the dialog classes. The other changes go in the dialog and watermark code this test drives.